The class for map monsters (target type 2) is called Slot. Its own doc comment already calls it a monster, but the name says nothing about that, which makes the game, HUD and test code harder to read. Give it a name that says it is a monster, and change every use to match.

Right now Slot extends Actor, with target type 2, and Slot.slots holds the current map's monsters in the order the server numbers them. Game grows that array when monsters arrive and clears it when a new map loads. findActor reads from it, the update loop walks it, and EquipmentScreen draws the target portrait and the minimap dots from it. AutoHangSettings indexes it by target id. "Slot" sounds like an inventory cell, so I'll rename the class to Monster. I'll keep the static array named slots so that only the type name changes and behaviour stays the same.

Every reference has to follow: Game's MAP, MONSTERS and removal cases, findActor, the update loop, EquipmentScreen, AutoHangSettings and its comment, and the tests that read the array. This test waits for monster 2 and taps it, so it needs the new name too. Nothing new needs testing. It is enough that the existing world, values and skill-effect tests still compile and pass.